In StoreUtils, the loop that builds the product list string still names its locals after the old billing API. The ProductDetails object is called "skudetail", and the subscription PricingPhases object is called "pricingdetails". Anyone reading the price-extraction code is misled about what these values are. Rename them so they match the types they hold. Behaviour must stay exactly the same: the same product IDs, prices and separators in skuListStr.

In the loop over skus, each entry is cast to ProductDetails and stored in a local named skudetail. That local supplies the product ID and the product type. For "inapp" it also supplies the one-time purchase offer, and for "subs" the list of subscription offers. In the subscription branch, the first offer's getPricingPhases() result goes into pricingdetails. The code checks that this is non-null and that its phase list size is greater than zero, then takes the formatted price of the first phase. Both names are left over from SKU-style terminology. They don't describe the ProductDetails and PricingPhases objects they actually hold, and pricingdetails is especially easy to confuse with a single PricingPhase.

I'm renaming skudetail to productDetails and pricingdetails to pricingPhases, so each name mirrors its type. I considered also renaming skus and skuListStr. I'm leaving those alone because skuListStr is a static field on StoreUtils and other code probably reads it, so that rename would need a separate look. Both renamed variables are method locals, so nothing outside this block has to change.

The edge cases stay as they are. An empty or null offer list, or a null PricingPhases or an empty pricing phase list, still leaves price as an empty string. The "\001" separators and the order of appends don't move. The discarded getPriceAmountMicros() calls stay as they are too, since this is purely a rename. A test should feed a mix of inapp and subs ProductDetails, including a subscription with no offers, and check that skuListStr comes out identical to what it does today.